The glossary screen can't get its ViewModel from Hilt. GlossaryViewModel is not registered with the generated ViewModel wiring, so GlossaryFragment has no factory that can build it. The glossary screen should open with its ViewModel built from the saved-state arguments and the analytics tracker, like the other screens.

SwitchingProvider maps integer ids to ViewModel constructors. It currently handles ids up to 11 (FriendsViewModel), and any other id throws AssertionError. GlossaryViewModel needs a SavedStateHandle and an AnalyticsTracker. Neither is wired here today, and the class is internal. So I am making it public. I am also adding a case 12 that builds it from the ViewModelComponentImpl's savedStateHandle and parent.analyticsTracker(). This follows the pattern the file already uses rather than a hand-written factory. I am importing glossary.GlossaryViewModel directly, since other entries here also use plain imports.

The id has to match in two places. ViewModelComponentImpl needs a "glossary.GlossaryViewModel" entry with SwitchingProvider id 12, and AppComponent needs the matching key in its boolean map. I am also moving the ViewModel and fragment onto the three-parameter base API with GlossaryEffect. A test should confirm that asking the Hilt factory for GlossaryViewModel returns an instance rather than hitting the AssertionError default. It should also check that creating it still tracks the screen event.